Two methods on the battle screen base class have names that say nothing about what they do. `loadParticlePools` actually runs the end-of-battle wrap-up, and `copyUnit` spawns five bats around a dead vampire. The names mislead anyone reading the subclasses or the event handler, so they should describe what the methods actually do.

Right now `loadParticlePools` in AbstractBattleScreen loads no particle pools. Its doc says it runs once progress reaches 1, idles every unit's animator, then closes and clears the battle log stream. `copyUnit` copies no unit either: it spawns five bats in a ring around the source, spaced by angle. Callers read badly because of this. BattleEventHandler calls `loadParticlePools` after setting `finished`, and calls `copyUnit` for a dead vampire. I'm renaming them to `onBattleFinished` and `spawnVampireBats`. Behaviour doesn't change.

The override in AttackScreen has to be renamed along with its `super` call, or it fails to compile, since it carries `@Override` and calls `super.loadParticlePools()`. Its other call sites in AttackScreen, plus ReplayScreen and BattleEventHandler, need updating too, and so does the handler comment. A test should confirm that finishing an attack still schedules the follow-up task and that a vampire's death still produces bats.